The audio download task in the ad code is hard to read and review. Its parameters and locals have generic names like array, array2, n, ex2 and ex3, and it compares HTTP status codes and the file-open mode against bare numbers, so a reader has to already know what 200, 404 and 0 mean. I want the download, status handling, result callback and progress hook to read clearly with meaningful names and self-explanatory values. Its behaviour must not change: the same results for success, not found, a malformed URL and I/O errors, and the same file written the same way.

Today doInBackground opens an HttpURLConnection to the first string passed in, with a 5000 ms connect timeout, and switches on the response code. On 200 it copies the response into a file opened through context.openFileOutput with mode 0, using a 128-byte buffer, and returns resultSuccess. On 404 it returns resultNotFound. MalformedURLException maps to resultMalformedUrl, and IOException or any other Exception maps to resultIoError. onPostExecute passes the result to controller.audioAdRetrieved, and onProgressUpdate does nothing. The logic is fine. The problem is only legibility: names like array, array2, n, ex2 and ex3 say nothing, and the literals 200, 404 and 0 hide what they mean.

I'll rename the parameters to urls, result and progress, and the read buffer to buffer. I'll replace the literals with the platform's named values: HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND in the switch, and Context.MODE_PRIVATE for the file mode. These equal 200, 404 and 0, so each case label and the open mode behave exactly as before. Both catch blocks can bind the name ex, because each catch variable is scoped to its own block. I'll leave the request-method argument, AdController.a(""), alone. What it produces is unclear, and changing it is outside a naming cleanup.

Context is now referenced by its class name, so I still need to check that android.content.Context is imported. It probably is, because this.context is most likely typed as Context. HttpURLConnection is already in use, so its constants need nothing new. Tests should pin the unchanged behaviour: a 200 response returns resultSuccess and writes the bytes to audioFileName, a 404 returns resultNotFound, other codes take the default branch, a malformed URL returns resultMalformedUrl, and an I/O failure returns resultIoError.